The tab and pager setup in BusinessActivity's onCreate is hard to read. It leans on throwaway locals such as tabLayout2, tabLayout3 and viewPager2, adds redundant casts, and the class carries an unused public constant x. Sibling activities have the same kind of dead lookups. I'd like the setup cleaned up so it reads directly off the fields, with no change in behaviour: the Images and Videos tabs, the adapter page count, and the initial selection all stay the same.

Right now onCreate looks up sliding_tabs into a local tabLayout2, assigns it to the field, adds the Images tab through that local, then copies the field into another local tabLayout3 just to add the Videos tab. The viewpager is handled the same way through viewPager2 before setAdapter. These are only aliases of the fields, and the casts aren't needed because findViewById is generic and infers the field type. The constant x appears unused here, so I'll drop it, but I still need to check the rest of the project for any reference to BusinessActivity.x, since it is public. I'm assigning straight to this.tabLayout and this.viewPager and calling methods on them. That is better than keeping one short-lived local, because the fields are already the single source of truth and the later lines all go through them.

Order is the main thing to keep. The existing comment says the adapter's page count comes from getTabCount, so both addTab calls must still run before SavedTabsAdapter is constructed. setTabGravity, setCurrentItem(0) and the icon tint on tab 0 stay where they are. The same cleanup applies to ImageViewActivity and VideoPlayerActivity, which look up share and WhatsApp icon and text views into locals that are probably never read. They need a quick check before I remove those lookups. A smoke test should confirm two tabs with the adapter reporting two pages, and the first tab selected and tinted.